The shared player state in AppUtils uses field names that say the wrong thing. The current audio's title sits in a field called audioUrl, its id in videoTitle, its cover image in videoUrl and its description in videoPath. The custom-range end and start, both in seconds, sit in durationMs and positionMs, and the repeat count in speedMode. Every screen with the mini player reads and writes these fields, so this misleads anyone working on them. I want each field to be named for what it holds, across all screens, with no change in behaviour.

This playlist screen leans on AppUtils statics for most of what the mini player shows; the play/pause icon follows PlayerService.mediaPlayer.isPlaying(). It sets the title text from AppUtils.audioUrl. It marks the playing row by putting AppUtils.videoTitle into playedFlags. When the bar is tapped, it fills the PlayerActivity intent with videoUrl as "audioImagePath", videoPath as "audioDescription" and currentTitle as "audioSingerName". The broadcast receiver writes the same fields from the service extras: URL_EXTRA, COVER_URL_EXTRA, SONG_DESCRIPTION, ARTIST_EXTRA, PLAYLIST_AUDIO_ID and TITLE_EXTRA. The code works. The names are the problem. The comments next to them already have to explain that durationMs is compared as seconds and that positionMs "holds seconds here". That is the clearest sign the names no longer describe the data.

Reading each use, I can pin down what every field holds. audioUrl is the audio name, videoTitle the audio id, audioPath the file path or stream URL, videoUrl the image and videoPath the description. currentTitle is the singer. lastTitle is compared against musicPlayerKey and fenronorPlayerKey, so it is the player type. lastType is compared with "PLAY_LIST", so it is the queue type. currentIndex goes out as "play_list_id", so it is the playlist id. lastUrl and lastPath carry the category and subcategory ids. isPaused is sent as "isFavourite". isStarted gates the custom range. speedMode counts the plays left in that range. playlistNames only ever receives audio ids to highlight. isServiceBound gates the Next icon alongside the queue size, which suggests it marks music-playlist playback rather than anything to do with binding. I'll name them currentAudioName, currentAudioId, currentAudioPath, currentAudioImage, currentAudioDescription, currentSingerName, currentPlayerType, currentQueueType, currentPlaylistId, currentCategoryId, currentSubCategoryId, isPlayingFavourites, isTimeRangeSet, rangeEndSec, rangeStartSec, rangeRepeatCount, highlightedAudioIds and isMusicPlayList.

I could wrap these in a small state object with accessors, or just fix the comments. Better comments would still leave every call site reading wrongly. A state object would touch the same call sites and also change how state is shared and reset, which is a bigger step than the problem calls for. A plain rename keeps the work mechanical and easy to review, so I'll do that.

Behaviour has to stay exactly the same. The intent extra keys stay as they are ("audioId", "shlokId", "fenronorId", "chapterId", "isFavourite", "play_list_id"), because the receiving activities read those strings. The range logic keeps its arithmetic: it repeats while the count is above 1, decrements, and seeks to rangeStartSec * 1000. The else branch still pauses and then seeks back to the start. The currentPlaylistId != -1 check stays as it is.

The rename must reach every reader and writer, not just this screen. That means the declarations in AppUtils and AppUtils.resetPlayerState. It also means the other mini-player screens: FavoriteFenronorActivity, FenronorShlokListActivity and FenronorChapterListActivity. FenronorShlokListActivity also resets isVideoLoaded, which I'll rename to shlokFavouriteChanged. The player activities and the service probably write several of these fields too, and they still need a look. A missed spot will fail to compile, which helps. The one thing the compiler won't catch is two fields swapped by mistake, so I'll check each mapping against its extra key as I go.

For testing, the check is that nothing changes. The mini-player title and the visibility of Next and Previous should match before and after, for a playlist and for a single track. The bar tap should open the same activity with the same extras, both for a local file and for streaming. A custom range with a count of 3 should still loop twice and then pause at the start. Going offline with no local file should still hide the bar and reset the state.